Several resource lookups still use bare integer IDs, such as getBoolean(2131034119) and the view tag 2131362178. They are opaque and break whenever the resource table is regenerated. Each one should refer to its named resource so the code stays readable and correct across builds.

In this file, the setup that decides whether to use an in-memory database reads a boolean by the raw ID 2131034119. getOrCreateListenerHolder gets and sets the view tag by the raw ID 2131362178. Nothing tells a reader what these numbers mean. The aapt-assigned values can also shift when resources are added, and then the lookup quietly hits the wrong entry. I'm replacing them with R.bool.workmanager_test_configuration and R.id.pooling_container_listener_holder_tag. The same approach fits the other helpers, where isTablet, strings, colors, dimens and fonts get the same treatment. Keeping the literals with a comment would still leave them fragile.

The get and set in getOrCreateListenerHolder must use the same ID, or the holder would be recreated on every call. I still need to check that R is imported in this file, as it is in the sibling files, and that those resource names exist in the project. A test should confirm that two calls on the same view return the same holder instance, and that the boolean resolves without a Resources.NotFoundException.